Every test that runs against the fake game server has to repeat the same ritual after pointing the host at it: switch the app's environment and rebuild its Retrofit clients. Pointing at the server should be enough on its own, so tests stay short and cannot silently forget a step.

In `InteractionRecordActivityTest.setUp` I start a `GameServer` and call `Host.pointAt(server)`. I then call `AppConfig.switchEnvironment()` and `App.buildRetrofits()` before filling in `App.myAccount`. The order, address, PK, my-info and settings tests carry the same pair. Each activity only reaches the fake server once the clients are rebuilt, so the pair is boilerplate that every new test must remember. The name `switchEnvironment` also suggests a toggle, though that still needs a check. If it is one, calling it in every setUp could depend on what earlier tests left behind.

I plan to make `Host.pointAt` leave the app's clients aimed at the server. I still need to confirm and finish that in `Host` itself, then drop the pair from each setUp. Here the `AppConfig` import goes, but `App` stays because the account fields are still set. A test should pin down that an activity's requests reach the fake server with only `pointAt` called, whatever tests ran before it.